When an entity has a java.util.Date field, saving it through the generic DAO and reading it back does not give the same moment: the time of day appears to be lost. Date fields should round-trip exactly, down to the millisecond stored, so entities with timestamps can rely on the base DAO.

The base DAO maps entity fields to columns generically, and a Date value probably goes through a conversion or binding path that treats it as a date-only SQL value, so only the day survives. The fix belongs in how the DAO binds and reads Date fields: it should use a full timestamp rather than a calendar date. That is better than asking each entity to store longs or strings, because the generic mapping is where every entity gets its behaviour. I still need to check both directions, binding on insert or update and converting on read, because a Timestamp coming back must compare equal to a plain Date. Null dates must still bind as null.

The test table needs a datetime column, made, and DaoItem needs a matching made property with a getter and setter. The test stores a fixed instant, 1500000000000L, which falls at 02:40 UTC rather than at midnight and has no fractional seconds, so MySQL's datetime keeps it exactly. It then finds the item by name and asserts that the Date it reads back equals that instant.